The four rich-text helpers in TestUtils (convertExamRichText, convertExamRichCailiaoText, the smallMainType overload, and convertExamRichSearchText) each keep their working copy of the input in a local called richContentOrc1. The name reads like an accidental duplicate of the parameter and gives no hint of what the variable holds. I want that local renamed to something clear and consistent in all four functions, with no change at all in what the functions do. This is a readability cleanup so the trimming logic is easier to follow and maintain.

Each of the four helpers follows the same pattern. It force-unwraps the nullable richContentOrc into a var named richContentOrc1, then checks the length. If the length is under 5, it reassigns the value to itself through a redundant empty check. Otherwise it removes one trailing "</p>" when the last four characters match, runs the same redundant empty check, and hands the result to the matching convert overload with R.color.TextPlus. The "1" suffix is the only thing that separates the local from the parameter. That is a poor name for the string that actually gets rendered.

I'm going to rename the local to richContent in all four bodies. The name says what the value is, and it no longer looks like a typo of the parameter. All four copies get the same rename so they stay parallel, because anyone reading one will compare it with the others. I'll leave the parameter name richContentOrc alone. Callers probably pass it positionally, but named arguments are possible in Kotlin, and renaming a parameter could break a call site somewhere. A local variable cannot be seen outside its function, so renaming it changes nothing beyond the function body.

The code suggests a bigger cleanup: pull the duplicated trimming into one private helper, drop the pointless `if(isEmpty()) "" else x` expressions, and maybe use removeSuffix. I'm not doing that here. removeSuffix would also strip "</p>" from a four-character input that is exactly "</p>", but the current code keeps it, because the length-under-5 branch skips the suffix check. A refactor like that would quietly change behavior, and the task is only to rename. The `!!` also stays, so a null input still throws a NullPointerException, as the existing comment notes.

I need to check that the new name doesn't shadow anything. No other richContent exists in these function scopes, and the parameter keeps its own name, so nothing collides. Every reference goes: the declaration, the length checks, the substring calls, all three reassignments, and the argument in the final delegating call. If I miss one, the build fails because richContentOrc1 no longer exists, so the compiler will catch any leftover. The explanatory comments inside these functions don't mention the variable by name, so they stay correct.

Edge cases stay exactly as they are now. A string shorter than 5 characters passes through unchanged, including "</p>" on its own. A string of 5 or more characters loses exactly one trailing "</p>", so "<p>ab</p>" becomes "<p>ab". A string ending in "</p></p>" loses only the last one. The empty string is not a special case beyond the short-string branch, and null still throws at the `!!`. No other file needs changes, because the local names are private to each function.

If there is a test, it should pin down the trimming behavior so that a later refactor can't change it unnoticed. It should check that "<p>ab</p>" comes out as "<p>ab", that "</p>" alone comes out unchanged, that a short string without the tag is untouched, and that a doubled closing tag loses only one "</p>". It should also check that null throws. The RichText target makes direct tests awkward, so the test would probably need a stub or a captured argument on the delegated overloads to observe the trimmed string.